Every Robolectric test class that uses the stub server repeats the same setup and teardown: sign out of the account before and after each test, and usually clear recorded toasts. The copies drift (some skip the toast reset), and a new test class that forgets them inherits a signed-in account from an earlier test. Each test should start signed out with no leftover toasts, without every class having to remember it.

Right now CollectAndAuthorInfoTest, like AccountTestSupport, StoryBrowseTest, NovelReadEndTest and the others, has a signedOut method under @Before that calls AccountService.getInstance().clearAccount() and ShadowToast.reset(), and a signOut method under @After that clears the account again. HomeShellTest and SettingsTest clear only the account. All of these classes already declare a StubServerRule, so the rule is the natural place for this state reset. A shared base class would also work, but most of these tests don't extend one, and the rule is already required wherever the stub server is used.

I'll put the account clearing and toast reset into the rule's before and after steps, then delete the per-class methods along with the now-unused After, Before and AccountService imports. I still need to check whether each class uses ShadowToast elsewhere before dropping that import. Tests that never reset toasts will now get a reset, which should be harmless. A test should confirm that a class which signs in leaves nothing behind for the next test, and that toasts from one test are not seen by the next.